The binder stubs for the Custom Tabs and result-receiver interfaces are harder to read than they need to be. They have redundant casts on CREATOR results, bare numeric transaction codes and write flags with inline comments explaining them, and meaningless parameter and field names. The cleanup should leave the marshalling behaviour exactly as it is today.

In this post-message service stub, transactions 2 and 3 read the strong binder or string first, then a presence int, then a Bundle from Bundle.CREATOR. The results are cast to Bundle even though the CREATOR is typed, so the cast is noise. The descriptor case carries a trailing comment giving INTERFACE_TRANSACTION's numeric value, which only duplicates the constant. I'm dropping both. That changes no bytes read or written. The read order stays the same, and the comments about the string being read before the Bundle flag stay, because that order is what the sender depends on. I'm keeping the switch and its case layout rather than restructuring it.

The same cleanup applies in the sibling stubs. In the IResultReceiver stub, code 1 gets compared against IBinder.FIRST_CALL_TRANSACTION, and the field d becomes remote. In ICustomTabsService, the literal 1 passed to writeToParcel becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import, and a few locals and parameters get readable names. A test should round-trip a parcel with a null Bundle and with a present Bundle for each code. It should also check that the interface-descriptor reply is unchanged.